When a rush attack leaves its trail behind a player, the fading of that trail also fades the player it follows. The player's sprite should stay fully opaque while the trail alone fades. Otherwise a fighter becomes see-through or invisible after moving during a rush.

CColor.mulAlpha multiplies the alpha of the colour it is called on, clamps it, and returns that same instance. A DampedFollower such as the trail built by RushAttack.addTracer probably takes the colour of the entity it follows and calls mulAlpha on it to draw a fainter copy. Because no copy is made, the followed entity's own colour loses alpha every time this happens. My fix is for mulAlpha to return a new CColor holding the reduced alpha and to leave the receiver alone. I could instead make every caller copy the colour first, but then each future caller would have to remember to do it. Callers that relied on the change happening in place still need a look, because they must now use the returned value.

The test starts a battle and attaches a tracer to red with the parameters 300, 10 and 0.5f. It presses W or S depending on red's row so that the step stays on the grid. It runs 30 frames, checks that red actually changed row, and then asserts that red's alpha is still exactly 1.